The composable layout code in this file declares the composite-key-hash setter with an unclear single-letter type, `p`, instead of the standard Kotlin two-argument function type. Other composables declare it the same way. It should use `Function2` so the type is readable and consistent across files.

In this file, the layout block sets the measure policy and the local map through `androidx.compose.runtime.d.o`. It then stores `androidx.compose.ui.node.d.j` in a local named `setCompositeKeyHash`, typed as `p` from an import whose purpose is unclear. That local is used only when `composerImpl.O` is set or `composerImpl.R()` differs from `compositeKeyHash`, so an unchanged hash is not written again. The value is plainly a two-argument setter, so `kotlin.jvm.functions.Function2` is the honest type. I'm swapping the import and the declared type and leaving the guard and the call alone.

Many sibling composables repeat this pattern, so I'll make the same swap in each rather than leave them mixed. I still need to check that nothing else in this file refers to `p` before I drop the import. Behaviour shouldn't change, so a compile check is the main test. Beyond that, a test could confirm the hash is still written only under that condition.